In the country picker list, a country with no flag image can show another country's flag. When a row is reused while scrolling, it keeps the previous country's flag. A country without a flag should show no flag, so users aren't misled about which country they are picking.

In getView of CountryAdapter, each row sets the country name, looks up a flag drawable via BankAdapter.PaymentHelper.getDrawableByName using the country code, and calls setImageDrawable only when that lookup returns non-null. The existing comment says a null result leaves the image view as it was. Rows are probably recycled through convertView, so for a country with no matching drawable the ImageView still shows whatever flag the recycled row held before. That is the stale flag users see.

The simplest fix is to reset the image explicitly, setting it to null, whenever the lookup fails. The other option is to fall back to a placeholder drawable, but no placeholder exists here, and an empty image matches "no flag". The background colour is already reset to transparent before the selection check, so that pattern stays as it is. I'll also update the comment. A test should scroll or bind a row with a known-flag country, rebind it to a country whose code has no drawable, and check that the ImageView's drawable is null.